The voice command code in both activities uses names that say nothing about what they hold. The array of direction codes built from one spoken sentence is called `hash`, its write index is called `priority`, and the method that parses the sentence and starts the movements is called `function`. None of these describe what they do, so anyone reading or changing the movement logic has to trace the code to understand it. The names should describe their roles, and they should be the same in both activities. How the robot responds to voice commands must not change at all.

Today each activity has an inner `voice_control` class. It holds a 20-slot int array named `hash`. Its `function(String)` method splits the recognized text on single spaces. It writes 8 for "forward" or "front", 4 for "left", 6 for "right" and 5 for "back" or "behind". Each code goes into `hash[priority]`, and `priority` is then incremented. `priority` is not a member of `voice_control`; it is an outer activity field, declared next to `allow`, `disable`, `permission` and `delaycalc`. `movement()` then schedules a runnable. That runnable walks `hash[k]` for `k < count` and calls `moveforward`, `moveleft`, `moveright` or `moveback` with a delay read from the stored settings. Right after scheduling, `movement()` sets `priority` back to 0.

The names are the problem. `hash` is not a hash: it is an ordered list of pending moves. `priority` ranks nothing: it counts how many moves have been queued so far. `function` describes nothing. I am renaming them to `moves`, `queued` and `perform`. `perform` also reads well at the call site in `onActivityResult`. There, PocketSphinxActivity cancels the recognizer, calls the method, and restarts keyword listening when it returns true. I considered moving the counter into `voice_control`, since only that class uses it. But that changes where state lives: a new `voice_control` is created for every result, so the counter would stop being shared with the activity. That is a behavioral change and does not belong in a naming cleanup. So the field stays on the activity under its new name.

The rename has to cover both activities, or they will drift apart. In PocketSphinxActivity, `perform` returns boolean. In newLayoutActivity it returns void, and its caller ignores the result. I am keeping both signatures as they are. Comments that name the old identifiers need to be updated too: the doc comment on the array, the comment at the call site about restarting on the wake phrase, and the one explaining the reset at the end of `movement()`. Otherwise they will point at names that no longer exist.

One visible side effect is the debug log. It currently prints "function: " followed by `count`. I am changing it to "perform: " so it matches the method name. Anyone filtering logcat on the old text will need to adjust. Before renaming, I should check that neither activity already has a member named `queued` or `moves`, because the inner class reads the outer field directly and a clash would quietly redirect it. Methods like `moveforward` sit in a separate namespace, so they do not conflict with a field called `moves`. I also need to search the rest of the project for any other callers of `function` on `voice_control`. I would expect none outside these two activities, but I should confirm it rather than assume.

The existing limits stay exactly as they are. More than 20 direction words in one utterance still overflow the array. The index is still reset right after scheduling, while the runnable reads the array later. Those are separate issues, and mixing a fix into a rename would make both harder to review. The rename neither causes them nor hides them, and the comments keep describing them.

For verification, both activities must compile, with no leftover references to `hash`, `priority` or `function`. A test should pin down that behavior is unchanged. For example, "forward left" should put 8 then 4 into `moves`, and "front back" should give 8 then 5. Words that are not directions should write nothing and not advance `queued`. `queued` should return to 0 after `movement()` schedules its runnable. In PocketSphinxActivity, `perform` should still return true, so that keyword search restarts.